When a point on the full parking map is checked, nothing happens even if a parking pin lies under it. Instead, the map should zoom a step toward the pin at that point, the way the light map already does. When no pin is under the point, the map should stay as it is.

BranchingLambda dispatches on a numeric code. For the full map's point check (ActionEffectLambda3 5) it has no case at all, so the check never produces an action. The light map handles the same situation through CalcMapIntersectSideEffect. The arguments are already in place: [value] holds the map elements near the point, [first] is the PinIntersector, [second] is the ReservationCheck that carries mapCoordinates, and [third] is the visible region. Here I only need the pin under the point, so [third] goes unused.

I'll add a case 12. It converts the ReservationCheck's coordinates into a WorldCoordinate and calls findIntersectedItem with the list cast to List<MapElement?>?. A hit wraps the pin in ZoomToLevel17, and a miss returns MapAction.None so the map stays put. The list may be null or empty, and findIntersectedItem probably handles that already. A test should pin down two things: a point on a pin yields ZoomToLevel17 carrying that pin, and a point off every pin yields MapAction.None.